Logging is spread across several home-grown Logger wrappers in different packages, each with its own call style. The error listener in this shader-program helper uses one of them. All logging should go through Timber, so output and configuration live in one place.

Today `onError` switches on `kind`. For kind 3 it calls `mediautil.Logger.logError` with the tag "BaseGlShaderProgram", a fixed message and the `VideoFrameProcessingException`. Every other kind does the same with the tag "DebugViewShaderProgram". Other files are being moved to Timber too: `Logger.error` becomes `Timber.e`, and `log` or `debug` become `Timber.d`. Once this call is gone, the `mediautil.Logger` import has no use here and should go, while `Callback` and `GlProgram` stay. I plan to write the fully qualified `timber.log.Timber` inline rather than import it, which keeps the import block smaller.

The catch is that `Timber.e` has no tag parameter. Its overloads take a message with format args, a throwable first and then a message, or a throwable alone. If I keep the tag, message and exception argument order, the call probably binds to the message-plus-args overload. The tag string would become the message, and the real text and the exception would only be unused format args. I need to check which overload this resolves to before settling on the form. A test should raise an exception through each `kind` branch and check that both the message and the exception reach a planted Timber tree.